Several actions on the files screen fail or do the wrong thing. The view model's one-argument action handler casts some arguments to types the screen probably never passes. The "delete all" action expects something other than the media player. Picking a search-history entry expects a plain list. The two tag actions expect an older tag type instead of the file tag. Removing a tag from an item starts a delayed flush instead of removing the link. Each action should accept what its caller really hands it and run the matching work, so these screen actions stop failing.

ViewModelActionHandler is one Function1 that switches on a kind. Each branch casts its argument and launches a task on the view model scope on the background dispatcher, and most branches also check the argument for null. Several branches cast to the wrong type or launch the wrong task. Kind 9 casts to the CoroutineScopeHolder from app.work. Kind 11 casts to List. Kinds 13 and 14 cast to TagItem. If a caller passes the player, a search-history entry or a FileItemTag, these casts probably throw before anything is launched. That would explain why the actions fail and do not just misbehave.

The routing is also off in two places. Kind 5 receives a FileItemTagLink but hands it to DelayedFlush, which by its name has nothing to do with removing a link. The shared steps now include deleteLink, which deletes the FileItemTagCrossRef row for the item and tag pair, so kind 5 should launch a task built on that, UnlinkTagTask. The else branch of kind 2 launches ItemCallback. The branch above it launches ActiveItemCallback. The else side should launch the task that resumes the item, ResumeItemTask. I keep the branch condition as it is.

I fix the types at the handler and do not loosen them. I could cast to Object and test with instanceof at run time. That would hide the next mismatch instead of failing loudly. I could also convert at each call site back into the old types. But the callers already hold the real objects, a Player, a FileSearchHistory and a FileItemTag, so that adds conversion code for nothing. With the casts matching what flows in, InsertItemTask, FilterItemsByIds, PruneWorkSpec and DeleteUnusedWork must take those types in their constructors. That needs a look in each task class. The import list changes with it: androidx.media3.common.Player and FileSearchHistory come in, while TagItem and the app.work holder go out. FileItemTag is already imported.

The same mistake sits in ItemActionHandler. Kind 1 there casts its second argument to the same app.work holder. It has to become a Player too, or the two-argument path keeps failing the same way. Other handlers that take the player probably need the same check.

There are a few edge cases. Kind 9 checks only this$0 and never checks its argument. A null player therefore still gets through, and "delete all" should still delete the items when no player is attached. A test should cover that. Kinds 11, 13 and 14 do check their argument, so a null there still fails early, as before. Kind 11 now gets one history entry where it used to get a list. Whatever FilterItemsByIds does with it has to read the entry's text and tag ids, not walk a list. For kinds 13 and 14, the tag-deleting step removes the tag's cross-references first and then the tag, in one transaction. Passing the FileItemTag's id straight through means there is no lookup by a different key.

A test should call the handler once per kind with the argument the screen really sends and assert two things: no ClassCastException, and the expected task launched. Kind 5 with a link should leave the item and the tag in place and remove only that cross-reference row. Kind 9 should run with a real player and with null. Kind 11 with a stored history entry should apply that entry. Kinds 13 and 14 with a FileItemTag should reach their tag tasks. ItemActionHandler kind 1 should accept a Player as its second argument.